The snapshot builder copies the recorder's transition list through an unclear helper, `w4.i_2.a0`. Readers cannot tell from the call what it does. It should use the standard Kotlin collection call with the same meaning, so the code is readable and consistent with the other files being cleaned up.

In SnapshotBuilder, the transitions for the epoch snapshot come from passing `this.recorder.measurementBuffer.transitions` through `w4.i_2.a0`. The name says nothing about what it does. From how the result is used, it probably takes a list copy of that collection, so the snapshot holds its own list and not the live buffer. I'm replacing it with `CollectionsKt.toList`, which gives a read-only list copy. Other files are getting the same treatment with `listOf`, `distinct`, `maxOrNull`, `getOrNull` and `EmptyList.INSTANCE`, so calling the library directly keeps everything on one convention. A hand-written ArrayList copy would work too, but it is less consistent with that.

The only import needed is `kotlin.collections.CollectionsKt`. I still need to check that `a0` really is a list copy and has no other behaviour, such as a size-based special case that the rest of the code relies on. A test should check that the snapshot's transitions match the buffer contents, including when the buffer is empty. It should also check that a later change to the buffer does not alter a snapshot that was already built.